The logging helper's level methods have one-letter names (b, c, d, e, f), so nobody can tell at a call site what severity a message is logged at. Call sites across the app, including the gift queue, should use methods named after their log level, with no change in behaviour.

In GiftMsgQueue the offer path logs three things through KLog.b under the "dq-gift" tag: "gift offer true" after a successful offer, "gift exist" for a duplicate, and "gift offer false" in the else branch. Judging from the rest of the sweep, the letters appear to map to levels: b is debug, c is info, d is warn, e is error and f is fatal. So these three calls become KLog.debug, keeping the same tag and message text. I am renaming at every call site rather than wrapping the old letters behind new aliases, because keeping both sets would leave two vocabularies in the codebase and future readers would still meet the cryptic ones.

The edge cases are about not disturbing the logic around the logs. When a full queue rejects the offer, the method still returns false before reaching any log line. isOffer is still true for both an accepted event and a duplicate. Every other caller in the project needs the same mapping, and KLog itself probably needs a look. A test should pin those return values, and confirm the build compiles once no single-letter calls remain.